In the shipping-address screen, the code that builds the clickable "terms and conditions" and "privacy policy" links in the agreement text uses variable names that say "English" and "Arabic". Those names have nothing to do with what the spans do. They look left over from a language-selection snippet and suggest there is locale handling here that does not exist. Anyone reading or changing this block has to work out which span is which. I'd like the names to describe the link each span and index pair belongs to. On screen nothing should change.

Today the method builds a SpannableString from the agreement text and attaches two ClickableSpans. The first is named clickableSpanEnglish, and its onClick shows a "Terms clicked" snackbar. Its range comes from indexEnglish and indexEnglishEnd, which locate Constants.TermsAndCondition.toLowerCase() inside MessageBody. The second is named clickableSpanArabic, and it shows "Privacy Policy clicked". Its range comes from indexEnglish2 and indexEnglishEnd2, which locate Constants.PrivacyPolicy.toLowerCase(). The behaviour is right. The names are the problem: "Arabic" sits on the privacy span and "English2" on its indices, so the names mislead. The comments above each block ("Terms and Conditions", "Privacy Policy") are the only accurate labels.

I'm going with a plain local rename. The spans become clickableSpanTerms and clickableSpanPrivacy. The index pairs become indexTerms / indexTermsEnd and indexPrivacy / indexPrivacyEnd, which matches the comments already there. I could pull the two near-identical blocks into a helper that takes a label and a message. The code hints at that, but it would change the structure of a method I only want to make readable, so I'll leave it for later. I'm also keeping the Integer boxing, the snackbar text and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are.

All these variables are locals inside one method, so nothing outside it can refer to them. Every use sits in the two setSpan calls and the index arithmetic. Once they're renamed the file should compile with no other edits. I'll check that no stray reference to the old names is left in the method. One existing edge case stays as it is: if indexOf finds nothing and returns -1, setSpan would get a negative start. The rename doesn't touch that, and I'm not changing it here.

This is meant to change nothing at runtime, so the check is about behaviour staying the same. Tapping the terms phrase should still show "Terms clicked". Tapping the privacy phrase should still show "Privacy Policy clicked". Each span should cover exactly the lowercase constant's range in the text. A quick manual tap test, or a test that reads the spans back off tvTermsAndCondition's text and checks their start and end positions, would cover it.